The scene model class is still called Scene2, a leftover numbered name that every caller has to import and spell out. Everywhere, including the full export builder that walks chapter scenes for summaries, it should be called plain Scene, with behaviour unchanged, so the code reads clearly.

In FullExportBuilder the scene loop takes each scene from chapter.getScene(count) as a Scene2, gets its element, and looks up the first summary child. The same type name runs through the rest of the project: StoryReplacer, OutlineBuilder, the storyboard controller, the chart panels, SceneCardPanel, SceneSelectorDialog, and Story's addScene and getAllScenes signatures. The class itself in app.characters gets renamed. Every import and declared type then has to change in the same step, or compilation breaks. That is why this file only swaps the import and the local variable type and leaves the loop logic alone.

I am not adding a Scene subclass or alias that keeps Scene2 around, because two names for one type would keep the confusion alive. Nothing here changes at runtime. The build compiling is the real check. I still need to look for reflective or string references to Scene2, for example in serialization or settings, and for any other class already named Scene that could clash. A test should confirm that full export still emits scene summaries as before.